Conversation syncing sometimes ends up with wrong or missing data when a full conversation pull and an incremental pull happen close together. Both go through the same conversation-id parsing step, and its shared working state (offline chats, exited conversations, seen chat ids) can be cleared or mixed by one pull while the other is still using it. Separately, when a sync finds no offline chats to fetch, the new conversation-id version is never saved, so the next sync starts again from the old version. Each pull should work only on its own results, and the version should advance even when nothing is pending.

parseConvIdList fills shared instance state: it clears offlineChats and exitConvs, walks convIdBeanList, and adds entries to them. The comment above it says callers must copy this state after the call and before another parse runs. The full pull does this in its thread-pool runnable: it parses, refills otherConvs, saves, writes key_pull_chat_id_list_version, and passes a copy of offlineChats to pullNewOffline. The incremental pull does the same in its own runnable, also copying exitConvs for pullDelAndExitConvLastMsgs. Both runnables run on ThreadPoolUtils, so nothing stops them from overlapping. One parse can clear offlineChats while the other is still filling or copying it. Then chats go to the wrong pullNewOffline call, or are dropped.

chatIdSet has a related problem. parseConvIdList never resets it, so ids from earlier parses carry over into later ones. It is probably used to dedupe or track chat ids within one parse, so leftover ids could make a later parse skip or misjudge conversations. I'll clear it together with offlineChats and exitConvs at the top of the parse, which makes it per-parse state like the other two.

For the race, the smallest fix that keeps the current structure is to hold one lock from the parse until its state is copied out. I'll wrap parse, save, copy, pullNewOffline and offlineChats.clear() in synchronized (PullConversationUtils.this) in both runnables. The full pull's version write to preferences goes inside the block too. Turning offlineChats and exitConvs into values returned from the parse would be cleaner, but it changes the parse's signature and every caller. The lock matches what the comment already expects. In the incremental path, the early return on empty convs sits inside the block, which releases the monitor normally. convs has to be declared before the block because collectGroupConvs uses it after the block. Pagination, pendingRequests and collectGroupConvs stay outside the lock so slow network work doesn't block the other pull. I still need to check whether otherConvs, read by getPageCount and getConvPage after the block, can be changed by anything else in between. I also need to check whether other synchronized methods on this instance could now contend with these blocks.

The version issue is in the method that calls PullOtherOfflineTaskhelper.pullOtherOfflineMessages() and then returns early when chats is null or empty. That is probably pullNewOffline, which gets the same version. That early return skips saving, so the stored conversation-id version never moves forward when there is nothing offline. Calling saveConvIdVersion(version) before returning fixes this. I should check that saveConvIdVersion is the same call the normal path uses after its work completes, so both paths persist the version the same way.

Tests should run a full and an incremental parse at the same time with different inputs. Each pull's pullNewOffline and pullDelAndExitConvLastMsgs should get only its own chats. A second parse should start with an empty chatIdSet. A sync with an empty offline list should still store the new version.